The level-2 chapter screen no longer builds against its view model, because the view model now hands out its practice-chapter and chapter streams differently. The screen should compile again and keep showing chapters and practice papers exactly as before.

QbankLv2ChapterActivity reads `practiceChapterLiveData` and `chapterLiveData` as properties on `mViewModel`. It observes the first to feed the first entry's `paperList` into the adapter. It observes the second to set the empty view when the value is null. The view model is probably being reworked as part of the broader lifecycle and Observer cleanup that touches other screens. It now seems to expose these streams through getter functions rather than plain properties, so the property access stops resolving. In Kotlin, a function named `getX` is not reachable as property syntax, so I switch the two call sites to `getPracticeChapterLiveData()` and `getChapterLiveData()`. I am not adding a second accessor to the view model.

The observer bodies stay untouched. The `!!` on the practice-chapter emission still throws on null, and the empty view still appears only on a null chapter emission, not an empty list. Those quirks deserve their own change rather than riding along with an accessor fix. Any other callers of these two streams probably need the same update, which I still need to check. A quick test should confirm that an emission on each stream still reaches the adapter or the empty view.